The name-entry fields on the canvas have names that say nothing about what they hold. `dataBuffer` is really the 20 letter cells of the typed name. `digitPos` is the cursor cell. `lastIndex` is the last digit key pressed. `currentOption` is the letter being cycled. Anyone reading the multi-tap input code, or the tests that poke these fields, has to work out their meaning from how they are used. The fields should carry names that describe them, with no change in behaviour.

The multi-tap input keeps its state in four package-visible fields on the canvas. `dataBuffer` is a 20-entry int array. Each entry holds a letter offset from 'A', and -33 means an empty cell, as `getInputName` shows by adding 65. `digitPos` is the cell being edited. `lastIndex` is the digit key that is still composing, or -1 when nothing is. `currentOption` tracks which letter that key has reached. The engine thread watches the last two to commit a letter after 1000 ms. The names are generic, so every reader has to reconstruct what each field means. I'm renaming them to `nameCells`, `cursorCell`, `lastDigitKey` and `letterChoice`. I'm leaving `letterIndex` alone. I'm not wrapping the fields in accessors, because the tests assign them directly to set up state and a pure rename keeps those tests readable.

Every reference has to change together, or the build breaks. That covers the canvas itself, the transition thread's reset block, the engine's clear and commit loop, `getInputName` in the game state, and the career and input tests. The two `drawLetterPicker` call sites and the constructor's fill loop also need updating, including the comment there that mentions the array by name. Nothing should behave differently. The input test still presses '2' three times and expects 'C', wraps back to 'A', moves the cursor to cell 1, and checks the delete-and-shift cases. I only want it to pass unchanged against the new names. The career test still waits for the composing key to return to -1.